When the "set payment password" request comes back with no result object, the change-pay-password screen crashes instead of handling the failure. The screen should survive an empty response: clear both password fields as on any other failure, and only show an error message when one exists.

In ChangePayPwdActivity.messageCallBack, a message with what == 33 is cast straight to ResultBean, and getRy_result() is called on it. If msg.obj is null, probably on a network or parse failure, this throws a NullPointerException. The else branch has the same problem, because it calls getRy_resultMsg() on the same cast. I add a null check to the success condition, so an empty response falls through to the failure path. There mPswViewFirst and mPswViewSecond are still cleared, but the toast is skipped unless msg.obj is non-null. An object check like instanceof would also work. A null test matches what the code already assumes about the payload type, so I use that.

A non-null ResultBean whose getRy_result() itself returns null would still throw. I leave that alone here, but it deserves a look. The success path is unchanged: the "设置成功" toast and storing "1" under KEY_MEMBER_IS_SET_PAY_PWD. A test should send what == 33 with a null obj and assert there is no crash, both fields are cleared, and no toast appears. It should also confirm that "88888" still takes the success path.